The code that styles rounded views calls the view delegate through single-letter methods, `a(...)` and `g(...)`. A reader cannot tell from these calls what each one changes. The call sites should say plainly which colour they set, the stroke or the background. Selection and enabled states are currently hard to read and hard to maintain.

In the circle-selection adapter, each item re-applies its styling on bind so that it does not keep whatever the previous item set. A selected item gets `color_F6503E` text, a stroke of `color_66F6503E` and a background of `color_14F6503E`. An unselected item gets dark-gray text, `custom_border_color` and `color_F8F8F8`. The stroke is set through `g` and the background through `a`. Nothing in the names says which is which, so mixing them up is easy.

I am replacing these calls with `setStrokeColor` and `setBackgroundColor` on the delegate. Behaviour and colour values stay exactly the same. The delegate is shared, so the same rename has to reach every other caller, for example the emoji tab buttons and the publish button's enabled and disabled backgrounds in the activities. I still need to check that the delegate class itself exposes these names. A test should confirm that a selected and an unselected item each end up with the stroke and background colours listed above.